The cars repository no longer lines up with the rest of the data layer. It depends on the concrete cars data source, so it cannot be injected or swapped in tests. Its add, edit and delete signatures still use the old brand/model/colour fields rather than the current model, km, weekly km and plate fields. It also uses field names the domain model no longer has, and it relies on a mapper from outside the data module.

Bring it in line with the other repositories: injectable, behind an abstraction, and built on the current car fields. It also needs to remember the selected car and keep an ordered list of quick-access services.

Today `CarsRepositoryImpl` is a plain class that takes a `CarsDataSourceImpl` and a `PreferencesDataStore` directly. `getCars` maps with `CarMapper.toCar` from `app.mapper` and treats a null list as empty. `addCar` passes title, brand, model, colour, km and an oil suggestion id. `editCar` passes title, year, km, colour and an active flag, then discards the result to Unit. The gamification mapping builds `KmManualUpdateStatus` with a `required` argument. The oil suggestion mapping builds `CarType` with `faName`. None of this matches the reworked network layer or the domain model anymore.

The cause is that the data source has moved to a `CarsDataSource` interface with Hilt injection. Its `getCars` now returns a non-null `List<NetworkCar>`, falling back to an empty list itself. `addCar` takes model, currentKm, averageWeeklyKm, plate, manufacturedYear and presetCarId. `editCar` takes a non-null model string plus nullable km, weekly km and plate. Both return a `NetworkEmptyResponse`. The domain `KmManualUpdateStatus` now calls its flag `manualUpdateRequired`, and `CarType` has `name`. The service and account repositories are already being converted to the same pattern: an `@Inject` constructor that depends on an interface, implements a repository interface, uses mapper extensions in `data.mapper`, and returns `EmptyResponse` for calls that carry no data. I follow that pattern so the cars repository can be bound the same way. Depending on the concrete class would keep it untestable and out of line with its siblings.

So the class gets an `@Inject` constructor taking `CarsDataSource` and implements `CarsRepository`, with every public function marked override. `getCars` becomes a plain map with the `toCar()` extension; the elvis is no longer needed because the data source already guarantees a list. Any failure, including one from mapping, still surfaces through `getOrThrow`. `addCar` forwards the new fields one to one. It keeps its existing follow-up, which reads the stored user and writes back the refresh token and device id, and then returns `EmptyResponse()`. `editCar` and `deleteCar` map success to `EmptyResponse()` instead of Unit.

One edge case is `editCar`. The repository takes a nullable `model`, but the data source wants a non-null string, so null becomes `orEmpty()`. That means an empty model string is sent when the caller omits it. Whether the server treats that as "unchanged" or as a blank model still needs a look, and callers should probably pass the current model. The gamification and oil-suggestion mappings otherwise keep their behaviour: null suggestion items are dropped, and missing gamification fields fall back to defaults.

The interface also needs a few new methods. Selected-car persistence delegates to `dataStore.setSelectedCarId` and exposes `dataStore.selectedCarId` as a `Flow<Int?>`. Quick-access services are read once with `first()`. Saving one puts it at the head of the list and filters out any equal entry, so re-saving an existing service moves it to the front rather than duplicating it. This relies on `QuickAccessService` equality, which is probably structural. `CarsRepository` itself, the Hilt bindings, and any view models calling the old `addCar`/`editCar` parameters or expecting Unit all have to change with this.

Tests should fake `CarsDataSource` and the datastore. They should pin down:
- `getCars` maps each network car and returns an empty list unchanged.
- Data-source and mapping exceptions propagate as-is.
- Null oil suggestions are dropped, and `faName` lands in `name`.
- `editCar` with a null model sends an empty string.
- `editCar` and `deleteCar` return an `EmptyResponse` on success.
- `saveQuickAccessService` produces the new service first, with no duplicate, and preserves the order of the others.